The message classes in the appdynamics.pb package do not compile against the protobuf library. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept these as names for protobuf's nested classes. Every message class should name these types the way Java source expects, so that the package builds cleanly. Parsing, serialization, descriptor lookup and builder behaviour must stay exactly as they are today.

Right now each message class, such as PHPAgentProtobufs$IgnoredException, imports protobuf types using names like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$Builder. It uses the same dollar forms in signatures and locals. These include the private constructor taking GeneratedMessage$Builder<?>, the UnknownFieldSet$Builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-private constructor that takes a builder plus a PHPAgentProtobufs$1 argument. The logic around these is plain protobuf message code and looks correct. The problem is only in how the types are named.

The cause is that a dollar sign is the JVM's binary name for a nested class, not its Java source name. In source, Descriptor is a member of Descriptors and has to be written as Descriptors.Descriptor. The same holds for GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Javac does not resolve com.google.protobuf.Descriptors$Descriptor to that nested type, so every file that uses these names breaks. So the fix is to use the dotted names in the imports and at every use site.

At use sites I prefer the qualified Outer.Inner form, like GeneratedMessage.Builder<?> and UnknownFieldSet.Builder, over bare simple names from an import. Two different nested types are both called Builder. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder in the body makes each reference unambiguous, and it keeps each signature readable next to the old one. It also keeps the constructors' super(builder) calls tied to GeneratedMessage's builder. I still need to look at the two single-type imports that share the simple name Builder and confirm how the compiler treats them.

I am deliberately leaving this package's own names alone: PHPAgentProtobufs$IgnoredException$Builder, PHPAgentProtobufs$1, and accessors like PHPAgentProtobufs._access$5400 and _access$5500. A dollar sign is legal inside a Java identifier. These probably exist as real classes and members with those exact names in this package, which is worth checking. If they do, renaming them would ripple through every file for no gain. The edit also has to cover every sibling message class that uses the same pattern, not just this one. At least ConfigRequest, KeyValueMatch and StringMatchCondition need the identical treatment, and some other message classes probably do too. Some of these import LazyStringArrayList and LazyStringList and some do not, so each import block needs its own look.

The real test is that the whole package compiles against the protobuf jar. Behaviour should stay identical. I would round-trip an IgnoredException and a ConfigRequest through the builder, serialize, and parse back, including unknown fields. The test should check that unknown fields survive and that getDescriptor still returns the descriptor the field accessor table was built from. Calling newBuilderForType with a parent should still produce a working builder of the right type.